In MessageDetailViewModel, the synthetic "all" filter entry is held in a local called productFilterBean2. The name sits next to productFilterBean and says nothing about what it holds, so the category-setup code is easy to misread. Rename it for readability without changing behaviour.

Right now the method creates a ProductFilterBean with id "-1", marks it selected, and gives it the localized msg_notice_all name. It then checks whether childNodes already contains an equal entry. If not, it deselects every child, inserts this bean at index 0, and publishes it through category.value. Otherwise it keeps the existing selection. All of that is correct. The only problem is the local's name: productFilterBean2 reads like a second product bean rather than the "all" placeholder, and it sits right beside productFilterBean, the parent whose childNodes are being edited. I'm renaming it to allEntry, which matches the wording of the existing comments.

This is a pure rename inside one method. No logic, condition, or ordering changes, and nothing outside the method refers to the local, so nothing else needs updating. The comment about relying on ProductFilterBean equality still applies as written. Existing behaviour tests, if any, should pass unchanged. No new test is needed, though one that checks the "all" entry is inserted at index 0 and selected exactly once would guard the logic.